Code throughout the app still resolves strings and drawables through the `AppResources` holder (its `StringIds` and `DrawableResources` members) instead of the module's generated `R` class. We want every such lookup to use `R` directly, so that resources are referenced the standard Android way in one consistent style.

`NotificationHistoryFragment.onViewCreated` fills the empty-state title and subtitle with `getString(AppResources.StringIds.historyTitle, …)` and `historySubtitle`, passing `historyViewModel.tabName` as the format argument. Collectors, dialog helpers, `HelpGuideManager`, the Naver login initializer and the nested-comments view holder go through the same indirection. Switching to `R.string.*` and `R.drawable.*` keeps the same values and drops a layer that only obscures where a resource lives.

In this fragment the swap is mechanical: I replace the import and the two IDs, and the format argument stays as it is. The `StringIds` names seem to match the resource names (`historyTitle`, `cancel_refund_title`). That isn't true for drawables, where `profilePlaceholder` becomes `profile_placeholder`, so each name needs checking against the resource files. Other files change too, and I still need to look at whether `AppResources` can then be removed. A build plus a quick look at the empty-state text for each tab should confirm the strings still resolve with the tab name substituted.